The clicks that play a track from the all-tracks list do nothing. The Room queries that answer yes or no do nothing too. Their dispatch cases are parked in a side file, outside DispatchingFunction's live switch. Both now have everything they reference, so they should be restored to the real switch and run again.

This file holds dispatch cases taken out of DispatchingFunction's switch because some names they used did not compile. Its header says to put each case back once its names compile. Case 8 casts the captured target to AllTracksFragment and calls playTracksFrom with the clicked position and currentTracks(). It reads the tracks at click time so the position matches the list on screen. Case 17 casts the target to BooleanQueryCallable, null-checks the SQLiteConnection argument, and returns callable.call(). AllTracksFragment now provides playTracksFrom and currentTracks, and BooleanQueryCallable is available, so both cases can go back word for word. I am not rewriting their bodies.

I take the two cases out of this file and add a round-28 note to the header saying which cases are back. In DispatchingFunction, case 8 sits before case 10 and case 17 after it, and the trailing return stays where it is. The other parked cases stay until their names exist. A test should check that kind 8 calls playTracksFrom with the given index and the current tracks, and that kind 17 returns the callable's result.